The HTML dump of a manager block writes the block tag, column names and cell values into the page exactly as received from Asterisk. When a value contains characters like <, > or &, the browser treats them as markup, so the table renders wrongly or content disappears. Every piece of received data should appear as literal text so the debug table always shows what was actually received.

The method that renders a block fetches the LTitledTable for stTag and builds the page in a StringBuffer. It appends stTag into an h3 heading, each getColumnName(x) into a header cell, and each getS(r,c) into a body cell, all without any transformation. These strings come from the manager data source, either a socket or a text file, so they can contain anything, including angle brackets and ampersands. The fix is to escape each of these three data values before appending. The static tags stay as they are, and so does the row index r, since it is a number the loop produces. I plan to use the project's existing helper Str.safeHtml, which probably escapes HTML special characters, rather than write a local replace chain. That keeps the escaping consistent with the rest of the codebase and means adding an import of it.garlevan.tpf.Str.

One thing still needs a look: whether safeHtml handles a null argument. getS could return null for an empty cell, and the old append printed "null" instead of failing. A test should build a table whose tag, column name and cell hold characters like "<b>&x" and check that the output has the escaped entities and no raw markup. It should also check that ordinary values come through unchanged and that a null or empty cell does not throw.